In ClientListViewModel, the code that updates a client's blocked status in the cached search results calls the recent-sorted cached list `listB`. That name says nothing about what the list holds, so the logic is harder to follow. It should get a descriptive name that matches `clientsByName`, with behaviour unchanged.

When a client's blocked state changes, this method pulls two lists from `mCachedSearchResultsMap`: the "name" entry into `clientsByName` and the "recent" entry into `listB`. Unless `clientId` is -1, it looks up the matching `pastClient` in each list and sets `blocked` and `chatAvailable` to match. Both blocks do the same thing, but one list has a meaningful name and the other has a placeholder, so a reader has to check the map key to know what `listB` is. The comment above it ("sorted by recent") helps, but the name should carry that meaning itself.

I'll rename `listB` to `recentClients` so it reads alongside `clientsByName`. I'll keep the name short rather than spelling out the sort order. This is a rename only. The nullable chains, the `firstOrNull` lookup by `pastClient?.id`, and the -1 guard all stay the same. The variable is local, so its declaration and its one use in this method are the only places that need it. No test change is needed beyond the existing behaviour still compiling and passing.